Every network call in the app builds its `JsonObjectRequest` with a bare `0` as the HTTP method. Some calls carry a comment saying 0 means GET, and others have no hint at all. Readers have to know Volley's internals to see which verb is used. The method should be named, so each call site states its intent and matches how Volley is normally used.

In this activity, the reset-password verification call and the code-request call both pass the literal `0` as the first argument to our `JsonObjectRequest` wrapper. The first has a "method 0 is GET" comment and the second has none. Other screens follow the same pattern, including login, article list and detail, the hand-record screens, set-data and the fragment. The integer is probably right, because Volley defines `Request.Method.GET` as 0. Still, a magic number invites someone to "fix" it to 1, and the comments are only scattered patches over the problem.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm choosing this over adding a project-level constant because Volley already names the value and the wrapper takes Volley's int. Once the call reads clearly, the explanatory comments can go. Behaviour should not change, because the same integer reaches the wrapper. I still need to check that the wrapper forwards the method untouched. I should also sweep the remaining call sites so that none keep the bare `0`. A test could confirm that requests built at these sites report `getMethod()` equal to `Request.Method.GET`.